Reading log entries fails in two cases. A query with no entry limit (maxEntries of zero or less) still gets a row limit worked out from the start offset. A row whose UUID column is null throws instead of yielding a null value. Both should work.

The row limit for the query is computed as startEntry - 1 + maxEntries, so that the rows skipped before startEntry are included. That makes sense only when maxEntries is a real limit. When maxEntries is zero or negative, which probably means "no limit", the sum can still be positive for a large startEntry. The query then gets a limit it never asked for and silently drops entries. I keep the offset arithmetic for positive maxEntries and use zero otherwise, so the existing maxRows > 0 guard skips the limit.

In the column copy, the UUID case passes rs.getString straight to UUID.fromString, which fails when the column is SQL NULL. I check for null first and call logEntry.setNull in that case, otherwise parse as before. That keeps null meaning null rather than inventing a value. Tests should check that an unlimited read with startEntry past 1 returns every remaining entry, and that a null UUID column reads back as null.